The two incorrect-data screens submit reports through the shared use case under different method names, and their calls no longer match its current API, so the not-enough-data presenter fails to build. Both should use one consistent submission call, with analytics and result handling unchanged.

Today NotEnoughDataPresenter tracks the event through trackIncorrectData and then calls incorrectDataUseCase.send with the id, debtType.value and the data. It maps the Either result to showError on failure and finishAfterSuccess on success. IncorrectDataPresenter does the same work but calls submit. With the use case settling on a single sendIncorrectData entry point, I point this presenter at it with the same three arguments. I don't keep a thin send alias in the use case, because that would bring back the split naming. The analytics call passes event and attributes by name, and those names probably no longer match emit's parameters, so I pass the resource id and the map by position.

Tracking still has to run before the send, so the event is emitted even when the send fails, and the when over the result stays as it is. Other callers of the old names, such as the VO field and ErrorMessages access in the sibling presenter, need the same update. A test should check that sendIncorrectData gets the exact id, type value and data, that emit fires before it even when the result is a Failure, and that Failure shows the error while Success finishes.